Several report dialogs each carry their own copy of the same fiddly logic. It makes sure a dialog closes only when the report sent by its own click comes back, not when an earlier report already held in the shared live data is replayed. Each copy has a hand-rolled holder, a posting callback and an anonymous self-removing observer, so the copies can drift apart and any fix has to be repeated by hand. I want this behaviour to live in one shared place, used the same way by every report click listener, with no change to what users see.

Today each click sets up the same pieces. It makes a one-slot `Report[] sent` array and an `onSuccess` consumer that stores the returned report there and posts it to the report `MutableLiveData`. After subscribing, it attaches an anonymous `Observer` to that live data, bound to the activity's lifecycle. That observer ignores `null` and any report that is not the same object as `sent[0]`. When its own report arrives, it removes itself and forwards the report to the dialog-specific observer (`ConfigurableObserver` here, `ReportSentObserver2` and `ObserverCallback` in the other listeners). The filter matters because the live data is shared and may hold an earlier report, which would otherwise close the new dialog at once.

I'll pull this into one small class that serves as the success consumer handed to `LambdaObserver`. It takes the live data, the lifecycle owner and the downstream observer. Each listener then shrinks to building that object and passing it in, and the error consumer, subscribe call and disposal into the view model's disposables stay as they are. I'd rather have one consumer that owns both the recording and the filtered forwarding than a helper that only builds the anonymous observer, because then the shared slot can't get out of step between two separate objects. Other listeners probably repeat the pattern and need the same treatment.

The class must keep the details: the identity comparison, not `equals`, the null skip, the self-removal after the match, and the observer bound to the activity so it goes away with it. When it attaches to the live data needs care. Today that happens at click time, before the response. A test should check that a stale report already in the live data does not fire the downstream observer, that a second, matching post does so exactly once and then detaches, and that an error never reaches it.